The main activity works, but parts of it are hard to read and maintain. Three event subscribers share the name `onBack`, even though only one of them is about going back. The logout handler is called `onBq`. The weekday lookup passes a bare `7` where a named calendar field belongs. Some locals have vague names such as `tmpHeight` and `realTimevar`, and the layout call carries a pointless cast. I want each handler and variable named for what it actually does, with no change in behaviour, so the next person can follow the screen's logic without decoding it.

Today `onCreate` inflates the layout through `setContentView((int) R.layout.activity_main)`. The cast does nothing, because the layout id is already an int. The date header fills `dayText` by calling `getDisplayName(7, Calendar.LONG, Locale.FRENCH)` and keeping the first three characters. The month text right below it already uses `Calendar.MONTH`. So the two lines read inconsistently, and a reader has to know that field 7 is the day of the week.

Further down, the tile height is computed as the display height divided by 1.7, rounded, and stored in `tmpHeight`. It is then placed in one `FrameLayout.LayoutParams` that all four tiles share. In `onBackPressed`, the current time goes into `realTimevar` and is compared with `lastBackPress` using `realTimevar - 2000 < lastBackPress`. That value then becomes the new `lastBackPress`.

The event subscribers are the worst part. `ChannelSelectedEvent`, `ChannelIndexEvent` and `BackToGroupsEvent` are all handled by overloads named `onBack`, and `LogoutEvent` is handled by `onBq`. Where that last name comes from is unclear, and it says nothing about what the method does.

I want to fix names only. Behaviour stays exactly as it is. For the weekday I use `Calendar.DAY_OF_WEEK`, whose value is 7, so the output is the same. The `substring(0, 3)` stays as it is. I considered pulling the shared day and month formatting into a helper, but that goes beyond this cleanup, so I leave that code alone.

`tmpHeight` becomes `tileHeight`, because the comment above it already describes it as the tile height. `realTimevar` becomes `now`. The comparison and the assignment stay untouched, so a second press still exits only when the new time minus 2000 is below the previous press. The window still restarts on every press, and the toast still shows each time, as the comments describe. The redundant cast goes away.

The subscriber renames need the most care. As far as I know, the `@Subscribe` bus here dispatches by parameter type and not by method name. If so, renaming to `onChannelSelected`, `onChannelIndex`, `onBackToGroups` and `onLogout` leaves delivery unchanged. This also removes the overloads, so no one can mistake which handler is which.

I still need to confirm that no other code calls these methods by name. That includes runnables such as `ChannelSelectedRunnable` or `BackToGroupsRunnable`, and any tests. I also need to check that shrinker keep rules preserve subscriber methods by annotation and not by a name pattern like `onBack*`. If the rules match on names, they will need updating too.

A test should confirm that posting each event type still reaches its renamed handler. For example, a `LogoutEvent` should still start `EmptyActivity` and finish the activity. The day label should still show the first three letters of the French weekday name. The back-press timing should also be checked at the edges: a second press less than 2000 ms after the first exits, and a press 2000 ms or more later only shows the toast. All of these should pass before and after the rename.